The view-binding classes, ItemSearchBinding among them, mark their fields, constructor parameters and the returns of getRoot, inflate and bind with an annotation imported as f.c.a. That name is unclear and gives lint, the IDE and Kotlin callers no null-safety information. These classes should carry the standard AndroidX non-null annotation, so the non-null contract of each view and factory method is stated plainly and tooling can check it.

In ItemSearchBinding, every public field (rootView, iv, textViewAddress, textViewTitle), every constructor parameter, getRoot, both inflate overloads and bind, along with their inflater and rootView parameters, carry @a from f.c.a. It is unclear what that annotation means. Tooling does not read it as a nullability marker, so Kotlin sees these members as platform types and lint cannot warn about a null being passed in. The intent is plainly non-null: the fields are final views found by id, and bind works on the given root. I am replacing the import with androidx.annotation.NonNull and changing each @a to @NonNull in the same places. I am deliberately not annotating ViewGroup parent in the three-argument inflate, because the one-argument overload passes null for it. The comment in that method keeps stating that parent is needed only when attachToParent is true. Nothing about behaviour changes. The inflate and bind logic stays as it is, and only annotations and the import move.

The other binding classes use the same pattern: ItemServicesStep2Binding, ItemPlateNotExistBinding, ItemLicenseBinding, ItemChildQuickAccessBinding and probably more. They need the same replacement so that f.c.a is no longer referenced anywhere. After that I still have to check whether anything else depends on f.c.a before deciding what to do with it. The module also needs androidx.annotation on its classpath, which is probably already there through the AndroidX dependencies. There is no runtime behaviour to test. What should be checked is that the project compiles and that Kotlin callers now see getRoot(), inflate() and bind() as returning non-null types.